Report section generation can crash with a NullPointerException in three situations: layout setup when empty sections are suppressed but no section layout exists, regrouping when a parent has detail sections but no header sections, and page-total registration with a missing subreport. Generation should go on quietly in all three cases.

Three spots in JDSSectionObjectCreator dereference values that can be null. When needLayout and suppressEmpty are both true, sectionLayout.setExistUpdateArea is called without checking sectionLayout, so a report with no section layout fails. When footer groups are rebuilt, detailSections.get(parent) is checked for null, but headerSections.get(parent) is handed straight to rearrangeSections. A parent with details but no headers therefore probably fails inside that method. And registerPageTotal calls result.getTotalPageNum() with no null check on result.

I'm fixing each call site locally rather than changing rearrangeSections or its callers. For headers I pass an empty Vector, so detail and group arrangement still runs for that parent instead of being skipped. For the layout I only skip setting the update-area flag. For registerPageTotal I return early on a null result, just like the existing early return when stateCode is 0 and the total page count is 1. Tests should cover a parent with details and no headers, suppressEmpty with a null layout, and a null subreport, and each should finish without throwing.